The page switcher dialog, the gallery of page thumbnails opened from the reader, still calls the old names on the page view, the dialog manager and the preferences object. Those helpers are being renamed as the page pipeline is reworked, so the dialog no longer fits them. It should open at its usual width, respect the reading mode setting, and start with the current page selected, exactly as before.

Today the dialog sizes its window through MGDialogManager.adjustWindowWidth with the display width. It reads the reading mode with preferences.getValue(2131231392), where 0 means single page mode. It takes pageView.getCurrentPage() minus the page number manager's first page number to get the index it maps to a 1-based gallery position. The helpers behind these calls are getting new names. I am treating this as a rename with the same meaning, so each call moves to the new name and nothing else. I could keep the old names on the page view as aliases. I would rather not, because two names for the current page would let these callers drift apart.

The same page number feeds three places: the position mapping in onCreate, the matching mapping in PageSwicherHandler that its comment says must stay consistent with pageAt, and the highlight frame check in GalleryBitmapAdapter. All three move to getCurrentPageNum together. A test should pin the case in the comment: with a loaded book going TO_LEFT in spread mode, index 4 gives position 4, and pageAt maps that back to page 5. It should also check that the frame appears only on the thumbnail holding the current page, and that reading mode 0 still gives single page mode.